The minimap still draws a marker for a player who is in the middle of dying; the marker should vanish as soon as dying starts, not only at death. Gangsters get the gang colour from the wrong test; it should go only to gangsters who are recruited workers.

Today the player loop in MiniMap skips anyone who is dead, removed or in a vehicle. A player playing a death animation is neither dead nor removed yet, so the marker stays until death is final. That looks wrong. I want the skip test to be isDyingOrDead(), together with the existing vehicle check. I still need to confirm that isDyingOrDead() also covers removed players, or that removed players never reach this list. Otherwise, dropping the isRemoved() check would bring markers back for them. The containsShape rule is unchanged, so a player straddling the polygon edge stays hidden.

For the colour, the gang test uses isRecruited(). What I mean by gang is a gangster with a WorkerStatus, which is a recruited worker. isLeaderGangster() is the predicate for that, so I use it and note the meaning in a comment, because the name alone is unclear. The remote-player session and mission rule stays as it is.

Tests should pin down:
- no marker while dying or dead;
- no marker in a vehicle;
- the gang colour only for gangsters with a worker status;
- the default colour for everyone else.